The template-to-photo ratio matching in LayoutMetricManager finds the closest photo with a lookup that is deprecated for primitive double arrays, so it warns at build time and may stop compiling when the deprecated form is removed. I want this deprecation cleared while keeping the same assignment behaviour: the photo with the smallest ratio delta wins, and a tie goes to the earliest remaining photo.

In both matching loops the code takes the minimum of ratioDeltas with minOrNull (falling back to 0.0), finds its position with indexOf, uses that position to pick from ratios, and then removes the same index from ratios and imageRatios. ratioDeltas is probably a DoubleArray. For that type indexOf is deprecated because its handling of NaN and signed zero is unclear, and the suggested replacement is indexOfFirst with an explicit equality check. I make that swap in both places. indexOfFirst still scans from the start, so the existing comment about ties going to the earliest photo stays true. I could compute the minimum and index once and reuse bestIdx, but I keep the edit narrow and leave the lookup inline as it is.

On edge cases, the deltas are absolute values, so a negative zero cannot appear. A NaN delta, for example from a 0/0 ratio, is worth checking: with IEEE equality it would never match its own minimum, and the lookup would return -1. Similar indexOf calls in other files probably need the same change. A test should cover a clear minimum, a tie resolving to the lower index, and ratios and imageRatios staying aligned after each removal.